The mark-shape builder no longer matches the current note style model. It still reads colour and weight members that no longer exist in that form: weight is now optional, and ink colour is resolved in one place. Underlines, fills and dot marks should build again, with their stroke width and dot size still scaled by the style's weight. They should also use the note's resolved ink colour, so custom colours show up in marks.

Right now `createMarks` multiplies the base stroke width by `style.weight` and caps the dot diameter with `min(style.weight, 1.6)`. `NoteStyle.weight` is now a `Double?`, clamped to 0.5–3.0, so that arithmetic no longer type-checks. It also reads `inkColour` and `fillColour`, but the style now exposes a single `inkColor` of type `Color2`. That getter prefers the parsed `customColor` and otherwise falls back to the preset highlight colour. I want a non-null weight with a default, and I'll use `weightOrDefault` in both places rather than scattering `?: 1.0` through the mark code. I still need to confirm that member exists on `NoteStyle` and what default it carries. The comment's example, where a height of 20 with weight 1 gives 1.4, suggests 1.

For the fill, I derive the colour from `inkColor` with alpha `opacity ?: 0.42`. That way stroke and fill share one source, and a custom hex colour tints both. An explicit `strokeArgb` still wins over the computed fill.

Tests should cover four things. A null weight gives the default-weight stroke width. A weight above 1.6 still caps the dot diameter. A custom colour drives both mark and fill ARGB. A null opacity yields 0.42 alpha.